In the member bill list, a "load more" that fails leaves the page counter advanced, so the page that failed is never fetched again. This happens offline, on an error reply and on a failed request. The footer also stays in its loading state. After a failure, the list should stop loading and the next "load more" should ask for the same page again.

As the sibling list screens do, this activity probably advances page before calling the request. The offline branch only shows a toast and sends nothing. The reply handler only toasts on a non-success status or a missing body. Nothing overrides onFailure. The advanced page therefore sticks after every failure, and the next load-more skips a page. The list is also never told to stop, so the footer keeps showing that it is loading.

I'll step page back on each failure path: the offline branch, the error-status branch, the empty-response branch, and an onFailure override that calls super first. Each path then calls setnotifyListView to reset the list. The guard is page > 1, so a failed first load or refresh can never push page below 1. In the offline branch the parameter shadows the field, so it needs this.page. ScanBillActivity and MyMemberActivity get the same treatment. A test takes the device offline, taps "more", checks that the footer text is back to the idle label, then goes online, taps again, and expects the next page's rows to be appended.